MemberBarrierSearchCriteriaDTO.toString writes the member id in plain text, even though the field is marked @Sensitive. Any log of a search criteria object therefore carries the member id. The string output should leave the member id out, matching the other member DTOs being brought in line, while still showing the remaining fields for debugging.

Right now toString builds its string starting with "memberId=" followed by the raw value, then barrierDescription, status, sensitivity and so on, ending with sensitiveInformation. The @Sensitive annotation only marks the field for code that reads it. The hand-written toString ignores it, so anything that logs or concatenates this object emits the id. I considered masking the value instead of dropping it. However, CaseProviderDTO.toString already simply leaves memberId out, and I'm applying that same shape to the sibling DTOs. Omitting the entry entirely is the consistent choice and keeps the format straightforward.

The field, its annotation and its accessors stay as they are; only the printed form changes. The string now opens with "MemberBarrierSearchCriteriaDTO [barrierDescription=". I also need to rewrite the doc comments on the field and on toString, since both currently say the id is printed. Anything that parses this output or asserts on it probably needs a look. A test should set a recognisable memberId and check that it is absent from toString, that the output starts with the new prefix, and that the other fields still appear.